The Iron Slam ability is hard to read because its names say the wrong thing. The constructor value it keeps as "power" is really the cooldown handed to the ability manager when a player tries to use it; it has nothing to do with slam strength. The set called "affectedPlayers" holds slamming players who have just landed, not the entities they hit. Local iterator and map names are just numbered. Please rename these so each says what it is, without changing how the ability behaves in game. This goes with similar naming cleanups in other abilities and kits.

Right now `IronSlam` stores a `long` under the name `power` and passes it as the third argument to `AbilityManager.getInstance().tryUse(...)`. That is the same slot that `BlazeShooter` fills with its cooldown once its own fields are sorted out. The value never feeds the knockback or damage. Those use fixed numbers: a 6.0 radius for nearby entities, a 1.8 horizontal factor, a 0.4 + 1.0 vertical term scaled by the per-entity value from the map, and 10.0 damage. Anyone tuning the ability from the constructor argument would expect harder slams and would instead get a different cooldown. So the name should be `cooldown`, for both the field and the constructor parameter.

The second misleading name is `affectedPlayers`. In the landing handler, a slamming player is added to this set once they reach the point where the slam fires, before nearby entities are knocked back. After the main loop, every player in the set is removed from `activePlayers`, and the set is cleared. It therefore means "players who landed this pass". The word "affected" makes a reader think it holds the victims. I'll call it `landedPlayers`. The two-step structure is probably there so that `activePlayers` is not changed while something iterates over it. I'll keep that structure as it is and not try to fold the removal into the first loop. That could risk a concurrent modification, and it would also change ordering subtleties that this cleanup should not touch.

The locals get the same treatment. `map` becomes `nearby`, and `iterator1`, `iterator2` and `iterator3` become `entityIterator`, `blockIterator` and `landedIterator`. The existing comments already say what the entity and block loops do, so the new names just line up with them. I'll also stop qualifying the static `strings` array with `IronSlam.` inside the class, since it is redundant. I'll inline the `flag` boolean into the `if` around `tryUse`. Evaluation order and the early return stay exactly the same. I won't touch the contents of the `strings` table or how it is built; only the indexing sites lose the class prefix.

There are alternatives I'm rejecting. I could leave the field alone and just add a comment, but the misleading name would still leak into the constructor signature, where callers read it. I could also take the chance to make the radius or damage configurable. That would be a behaviour change and does not belong in a rename. The redundant `contains` check before `remove` in the cleanup loop is harmless, and I'll leave it so the logic reads the same before and after.

For callers, the constructor still takes one `long` in the same position, so every `new IronSlam(...)` compiles unchanged. The value they pass should still be checked to confirm it was meant as a cooldown. The static `getActivePlayers(IronSlam)` accessor keeps its name and behaviour. Other files get parallel renames: kit stat fields become `damageLimit` and `maxHealth`, and `BlazeShooter` separates `duration` from `cooldown`. `BlazeShooter`'s constructor parameters keep their positions and only change names, so its call sites need no change, just as this class's do not.

A test should pin down the things that must not move. The constructor argument reaches `tryUse` as the cooldown. A player who lands is removed from the active set, and the landed set is empty afterwards. Entities within the 6.0 radius, other than the slamming player, are knocked back and take 10.0 damage only when the slamming player is on the ground. A failed `tryUse` returns before the delayed task is scheduled and before the activation message is sent.